Drop the object-allocation tracing feature and the unused C-extension hook for converting objects to native form. Allocation paths such as string creation in the C-extension nodes, BasicObject allocation and weak map allocation each carry a tracing call, and ObjectSpace exposes allocation source file and line queries. The goal is simpler allocation code with less bookkeeping, while ObjectSpace.trace_allocations_start and trace_allocations_stop remain callable and return nil.

Today several allocation sites run a tracing step right after building the object. The string nodes in CExtNodes call allocateNode.trace(result), the BasicObject allocator does the same, and the WeakMap and WeakKeyMap allocators call traceAllocation on the ObjectSpaceManager. ObjSpaceNodes flips setTracingAllocations on start and stop, and serves allocation_sourcefile and allocation_sourceline from a per-object AllocationSite. I want this gone. Each allocation site keeps returning the object it builds. trace_allocations_start and trace_allocations_stop stay as core methods, so Ruby code that calls them still works, but they only return nil. The two source queries and their fallbacks go away, along with the AllocationSite and StringOperations imports.

In the same area, rb_tr_to_native_function in CExtNodes returns ValueWrapperManager's toNativeObjectFunction. I remove that core method, its field and its factory registration, so the generated CExtNodesFactory list must stop naming it. The C side probably still references it, which needs checking. The TIME_FORMAT_CACHE limit in TimeNodes moves to getContext().getOptions(). Tests should confirm that trace start and stop return nil and that allocations still work.